The static fragment holders in NavigationBrowser have names that no longer match what they hold. The fragment called "sidebar" is really the Radio tab, "zone menu" is the Playlists tab, and "instance menu" is the Favorites tab. The pager adapter creates them as "Radio Tab", "Playlists Tab" and "Favorites Tab". Anyone reading or changing the tab code has to translate between the old names and the real tabs, and this invites mistakes. The fields and their accessors should be named after the tabs they back. Behaviour must stay exactly the same.

NavigationBrowser keeps three static MusicMenuFragment references, sidebarFragment, zoneMenuFragment and instanceMenuFragment. Each has a static getter and setter, and all three are set to null during teardown along with the other fragments before client.shutdown(). TabPagerAdapter fills them in at pager positions 4, 5 and 6. It creates them with MusicMenuFragment.newInstance using the labels "Radio Tab", "Playlists Tab" and "Favorites Tab", logs "Getting rf", "Getting plf" and "Getting ff", and then reads each one back through the matching getter. The names look left over from an older layout with a sidebar and zone or instance menus. They say nothing about which tab each fragment is.

I am doing a plain rename, not a restructure. The pairing stays as the adapter already has it: sidebar becomes radio, zone menu becomes playlists, and instance menu becomes favorites. The fields become radioFragment, playlistsFragment and favoritesFragment. The accessors follow as getRadioFragment/setRadioFragment, getPlaylistsFragment/setPlaylistsFragment and getFavoritesFragment/setFavoritesFragment. I could also fold the three into an array or map keyed by tab position, since the adapter already switches on position. That would change how callers reach the fragments and could change lookup behaviour. Here I only want honest names. I also keep the fields static and keep the getter-and-setter shape, so the lifecycle and null-out logic stay untouched. In the setters I rename the parameters to a plain fragment, matching setSidebarFragment, which already used that name.

The main risk is mixing up the pairing, for example sending the Playlists fragment into the favorites slot. I check each setter against the label the adapter gives it, and each getter against the field the setter writes. The teardown block in onDestroy (or wherever the nulling lives) has to clear all three new names, or a stale reference could outlive the activity. Because these are public static methods, every caller must move together. TabPagerAdapter is one. Other callers probably exist, such as code that refreshes the radio, playlist or favorites menus, and I need to search the project for the old method names and update them all. Any leftover caller will fail to compile, which at least makes misses easy to spot.

Outside this class, TabPagerAdapter's cases 4, 5 and 6 switch to the new setter and getter pairs. Its trace messages and labels stay as they are. Any other references to the old names also need a look.

For tests, the useful check is that a fragment stored through each setter comes back from the matching getter. After the adapter builds positions 4, 5 and 6, the getters should return the fragments labelled Radio, Playlists and Favorites in that order. After teardown, all three getters should return null.